Call sites that set up chart axes with setAxisFromSteppingX and setAxisFromSteppingY have to pass a formatter that takes the chart view as well as the value. No formatter uses the view. That makes lambdas noisy and ties value formatting to the view class for no reason. The axis formatter should be a plain function from a float value to a string. The default trimming of trailing zeros and a trailing dot should behave as it does now.

Today both stepping methods take a format parameter typed as (BaseChartView, Float) -> String. Each one calls it as format(this, value) for every tick from index 0 through count. The private DefaultFormatter object implements that two-argument function type but ignores the view. It only turns the float into a string, trims trailing '0' characters, then trims a trailing '.'. So "2.50" becomes "2.5" and "3.0" becomes "3". The view argument is dead weight in the signature.

I'll narrow the type to (Float) -> String. DefaultFormatter will implement that, and both loops will call format(value). I'm keeping DefaultFormatter as an object rather than swapping in a lambda default, because it keeps the documented trimming logic named and in one place. The value computation stays the same: BigDecimal stepping plus start. So do the early returns for count <= 0 or a step that is not greater than zero (NaN included).

This breaks the API for any caller that passes a custom two-argument formatter. I still need to search the project for those callers and drop the view parameter. ChartAnimator's setup methods call into this class, so they deserve a look. A test should check that the default output is still "0", "0.5", "1", "1.5", "2" for start 0, step 0.5, count 4. It should also check that a custom single-argument formatter receives each stepped value in order.